The print code reads leftover values like `MainActivity.requestCode` into locals that are never used, which ties these classes to the activity for no reason. It also passes raw literals, such as the "camera" service name, where Android constants exist. The goal is to clean this up so the code reads clearly, without changing behaviour.

In `SystemServiceTask`, mode 0 reads `MainActivity.requestCode` into a local that nothing uses, then reports the "missing_permission" error. That dead read is the only reason the class imports `com.boothworksapp.receipt.MainActivity`. Mode 1 asks the activity for the "camera" service by a bare string. I can drop the unused local and the import, and use `Context.CAMERA_SERVICE`, whose value is the same string. The lookup is unchanged, and so is the null behaviour: `systemService.getClass()` still throws on a null service.

The same tidy-up applies to sibling classes. `PrinterTask`, `BluetoothPrintTask` and `PrintResultReporter` have the same unused `requestCode` or `initFlag` reads. `PrinterCallHandler` uses raw literals for the USB service, the bulk OUT endpoint check, the permission-granted check and request code 42. I'd rather use the named constants than keep the comments explaining the literals. `PrinterCallHandler` still needs `MainActivity`, so only the dead references go. Tests should confirm that mode 0 still returns the same error code and message, and that mode 1 still gets the camera manager.